The delete-account confirmation screen's view binding looks up its views through `R.id_2`, while the other fragment bindings are moving to the standard `R.id` identifiers. The bindings should all resolve their views the same way, with the ordinary `R.id` constants, so this binding finds the right views and doesn't depend on an unclear alternate resource class.

The `bind` method in FragmentDeleteAccountConfirmBinding records each identifier in `id` and calls `findViewById` for card_bar, ll_confirm_cancel_account, tv_confirm_cancel_account and tv_curr_account. It leaves the labeled `missingId` block at the first null, so later views are never checked. Each identifier currently comes from `R.id_2`, a class whose purpose is unclear. The sibling bindings (nickname, delete account, setting, personal data) are switching to `R.id` as well. If this file alone stayed on `R.id_2`, it would probably stop compiling or look up the wrong ids. So I change only the qualifier for each field and keep the field names, lookup order and the `LayoutCardViewTopBarBinding.bind(cardBar)` step exactly as they are.

I still need to check that every one of these names exists under `R.id` in the layout resources. I also need to search the rest of the project for remaining `R.id_2` references. A test should inflate the confirm layout and call `bind`, checking that every field is non-null. It should also check that removing a view raises the missing-view error naming the first absent id.